The home screen of the device list has two related problems. Sorting devices can misbehave or crash with "Comparison method violates its general contract" when the list holds centers (type "101"), because the ordering is not consistent. Centers should come after every other device, ties among centers should be stable, and the other devices should keep their oldest-first order. Also, delayed work the fragment schedules, such as the ball-animation startup, can still run after teardown, touching views that are no longer valid.

Right now DeviceBaseInfoComparator returns 1 whenever o1 is a center, and also returns 1 whenever o2 is a center. So compare(center, lock) and compare(lock, center) both say "greater", and compare(center, center) is nonzero. That breaks the symmetry rule the sort depends on. Android's TimSort can throw an IllegalArgumentException on this, or it can simply give an unstable order. The Javadoc even describes this "either side gives 1" behaviour. I'll fix the logic so centers form a final group: if o1 is a center, return 0 when o2 is also a center, otherwise 1. If only o2 is a center, return -1. The time comparison for the remaining types stays as it is. I'll rewrite the Javadoc to match the new rule.

The cleanup path has its own bug. It calls mHandler.removeCallbacks(null), and that doesn't clear every pending runnable. The intent was to drop everything, and removeCallbacksAndMessages(null) does that. The other half of the cause is that the delayed ball-container setup is posted through a fresh new Handler(), so no cleanup on mHandler could ever reach it. Moving that post onto mHandler puts it under the same teardown. I should still check that mHandler is created before that post runs, and that it isn't meant to keep some message alive across this cleanup.

A test should sort mixed lists containing several centers, check that every non-center comes before every center in ascending time, and check that sorting doesn't throw. A unit check of the comparator can also confirm that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair of types.